The home module's item bindings still refer to API model classes through the nextcloud package. The Blu-ray device info item uses `FilesResource`, and other items use `GetShareDetailResp.FileBean`, `MyShareInfo` and `USBDeviceInfo`. These models are expected to live in the shared base business logic package now, under `com.lorvito.basebusinesslogic.api.model`. Until the bindings point there, the home module stays tied to the nextcloud module and may fail to compile once the old package is gone. The bindings should use the base business logic models, and binding behaviour should stay the same.

The Blu-ray device info binding names `com.lorvito.nextcloud.api.model.FilesResource` in many places. These are the import, the cast in `setVariable` for `BR.item`, the parameter of `setItem`, the cast in `onFieldChange` for local field 0, the local `item` copy in the bind pass, and the local `item` in `_internalCallbackOnClick`. The other item bindings in the home module do the same with their own model types. So the home layouts hold a hard dependency on the nextcloud package for data classes that are probably shared more widely.

The cause is the package the model classes come from. My approach is to swap the package prefix from `com.lorvito.nextcloud.api.model` to `com.lorvito.basebusinesslogic.api.model` and leave the class names alone. That includes the nested `GetShareDetailResp.FileBean`. I am not adding adapter or wrapper types. The code takes these models as they are: it registers them with `updateRegistration(0, Item)` and routes their property changes through `onChangeItem`. A wrapper would break that observable wiring. A plain rename keeps the dirty-flag logic and the listener callbacks exactly as they are now.

Some things need checking across the project. The classes must exist under the new package with the same property accessors and the same observable behaviour, because the bindings read fields and rely on `BR` ids. The layout XML `<variable>` declarations probably also name these types. They have to agree with the bindings, or regeneration will bring the old package back. View models, adapters and any other code that passes these items in need the same import change. The home module's dependencies must include the base business logic module, and if nothing else needs nextcloud, that dependency may be dropped. A leftover reference to the old package anywhere in home should be treated as a failure.

For tests, the most important check is that the home module compiles with no references to `com.lorvito.nextcloud.api.model`. Beyond that, I would pin down a few behaviours. Setting `BR.item` with a base business logic `FilesResource` should return true from `setVariable`. A property change on the item should still mark the binding dirty. Clicking the root should still hand the item to the `OnItemClickListener`. The share details, my-share-send and USB device info items need the same checks.